The duplicate-tap guard lives inside the pet-creation routine itself, so any call that comes soon after another tap can be silently dropped and no pet gets created. Only quick repeated taps on the save button should be ignored. Every other request to create a pet must go through.

Right now `addPet()` starts by asking `CommonUtils.isFastClick()` and returns early if it says yes. Only after that does it open the progress dialog and go on to the upload or creation. The guard belongs to the gesture, not to the action. `isFastClick()` probably records a timestamp each time it runs and is probably shared across the app. So a programmatic call to `addPet()`, or one that closely follows some other guarded tap, is probably treated as a fast click and discarded without any feedback. I should check whether `addPet()` has other callers, and where else `isFastClick()` is used.

The fix is to move the check to the `R.id.save` branch of `onClick`, so the save tap calls `addPet()` only when it is not a fast click, and `addPet()` itself stays unconditional. Wrapping every branch of `onClick` would also throttle the picker taps, which is not wanted. A test should pin down two things. A double tap on save creates a single pet. A direct call to `addPet()` always shows the progress dialog and proceeds.